The booking summary screen crashes on open when the saved "language_country" preference has no "-" in it, for example a bare "es". It should open normally and fall back to a locale with just the language and an empty country.

In BookingSummaryViewModel the code reads "language_country" from sharedPreferencesManager, with the language as the default. It splits the value on "-" and builds defaultLocale from parts 0 and 1. When the stored value, or the fallback language itself, has no "-", the split returns a single element. Indexing part 1 then throws an out-of-bounds exception before the bundle is even read. The comment above the line even admits a value without "-" has no second part.

I'll keep the split and read the country with getOrElse(1) { "" }. That gives Locale(language, ""), a valid language-only locale. I prefer this to guarding with a size check or try/catch because it is one expression and keeps the happy path identical. I'll also update the comment. Some edge cases stay as they are: "es-MX-x" still ignores extra parts, and an empty string yields Locale("", ""). A test should cover "es-MX" giving es/MX and "es" giving es with an empty country, with no crash in either case.